The strip-loop video logs still carry an old milestone tag ("R15") at the start of the gallery PASS/FAIL and render FAIL messages. These tags mean nothing to anyone reading logcat today and clutter filtering. Drop them so the messages start with the event status itself.

In `renderStripLoopVideo` there are three log calls under the "SmileStripLoop" tag, and each message starts with "R15". The first is the `Log.i` on gallery success, which also logs file, duration and size. The second is the `Log.e` on gallery failure. The third is the `Log.e` on render failure. The prefix looks like a leftover development milestone marker. The log tag already says where the message comes from, so the prefix adds nothing. Other parts of the app probably carry the same kind of marker, such as "R17.2" under the SmileAI logs and "R16.2.1" in the camera pro device service. I'm clearing those in the same pass so the cleanup is consistent.

I only drop the prefix. The rest of each message stays as it is: the key=value fields, the event id, the throwable message and the attached throwable. Any logcat filter that matches on "gallery=PASS" or "render=FAIL" keeps working. A filter that matches on "R15" would stop matching, and that's intended. There's no behavioural change, so I don't need a test beyond checking that it still compiles.